The wrapper type that holds a user id is called EditState, yet it carries user ids: pull request assignees, notified users, notification senders, member ids. The misleading name makes the code hard to read and invites misuse. It should have a name that says it holds a user id, used the same way everywhere.

In the pull request store, the row binder receives the assigned user's id wrapped as an EditState when an assignee exists, or null otherwise. Elsewhere the same type wraps notified user ids for comments, the notification sender filter, group member ids read from cursors, and assignee ids checked with isUnset. Nothing about it concerns edit state. It boxes an int user id exposed as value and checked with isUnset. The name is simply wrong. I rename the type rather than add a second wrapper beside it. A second wrapper would split one concept across two types and force conversions in the casts scattered through dispatch lambdas.

The rename has to reach every reference, including unchecked casts like (EditState) p0 in the table provider, the paging switch and the result factory. A missed cast would no longer compile against the stale name, so I will search the whole project. Behaviour should not change. The null-assignee branch here stays, and the isUnset and value semantics carry over untouched. A test should pin down that an assignee id binds to the same stored value and that no assignee still binds null.